The avatar decoration screen only shows my avatar with its current frame; I can't pick a different frame. When I do change my profile, the Mine tab doesn't reliably keep up. A nickname saved from the profile editor can fail to appear on Mine, and reopening the editor should show the new name too. I want to pick a frame from the ones the server offers and have it marked as in use. It should be stored on the server and show around my avatar on Mine right away. Saving a nickname should reach the server, Mine and the editor.

The Mine tests only cover do-not-disturb and the settings links, and they look up the server's view of a user by hand. serverDnd walks backend.recorded("users"), matches the uid and digs into "prefs". MainEventsTest has its own serverUser helper doing the same lookup. The new tests also need the server's user record, for avatarFrameId and nickName. So that helper belongs in AppTestBase, and serverDnd here should just call serverUser(uid) and read "prefs" when it is present. One small shift: a missing user used to make serverDnd return null, but now serverUser throws an AssertionError. That is the stricter and more useful failure in a test.

The decoration screen is growing a real picker. It loads the offered frames through DecorationApi and inflates one item per frame, tagged with the frame id. It marks the one in use and, on a pick, saves it and stores it in the signed-in user's info. It then announces it with pr_setting_avatar_frame_success. I'd rather Mine react to that announcement than re-read the user's info whenever it resumes. Mine can show the frame the moment the save succeeds, and other screens showing the avatar can listen for the same event. The fake backend probably needs to offer frames and record the chosen avatarFrameId on the user. The item layout and API interface are new too, and both still need wiring and a look.

The nickname case is subtler. Mine keeps its own userInfo, and after the account reloads, GlobalDataUtil's user info is a different object. An edit that only updates the global copy would then never reach Mine. To expose that, the test first waits until GlobalDataUtil.getInstance().getUserInfo() is no longer main.userInfo. Otherwise a shared object could make the test pass by accident. The fix on the app side probably means the editor announcing the saved profile, or Mine refreshing its copy. Which of these fits how PeriUserInfoAct saves still needs a look.

The frame test should pin down several things. Mine's head_frame inside k0 starts GONE, and tapping d4 opens PeriDecorationActivity. Exactly three frames are offered, and the second one is not selected at first. After tapping it, Mine's frame becomes VISIBLE and that item becomes selected. The frame id from its tag must land in both the global user info and the server's avatarFrameId. Asserting against the server record matters because a local-only change would otherwise look correct.

The nickname test taps mu to open PeriUserInfoAct, types "alicia" into info_nick and taps info_save. It waits for Mine's yj to read "alicia" and checks the server's nickName. Then it reopens the editor and expects info_nick to be prefilled with "alicia", so the saved name survives beyond the one screen. The frame test needs the LinearLayout import and the nickname test the EditText import, and JsonElement is no longer used here.